The brand dealer list builds its adapter using the root layout stored on the dealer mediator singleton. The alert overlay on the dealer rows must attach to the screen that is actually showing the list, whichever activity that is.

In BrandDealerLayout, the first result creates the DealerArrayAdapter, and later results go through updateView. The adapter receives BrandDealerMediator.getInstance().rootLayout as the container for its alerts. That field belongs to a singleton, so it is probably filled only when the mediator is set up with its own activity. If the mediator was never set up, the field is probably null. If it was set up with a different activity, the field can point at that activity's root, and the alert then lands on a screen the user is not looking at.

I'll resolve the root from the layout's own context instead. I cast the context to Activity and look up R.id.rootLayout, which is the same id the mediators use. This depends on two things: the context being an Activity, and the hosting layout having a RelativeLayout with that id. I still need to check both for every activity that embeds this layout. A test should open the dealer list and confirm that tapping a row shows the alert inside that activity's root.